The trip-history callbacks store their captured state in fields with generic names such as value, extra, first, second and third, and take a parameter called loadedOrigins. A reader cannot tell which field holds the fragment, which holds the origins, and what the callback receives. Each field and parameter should be named for what it actually holds, so the prefill logic can be followed without tracing constructor calls.

TripsHistoryOriginsMatch receives a list, casts this.value to RoundAndOneWayTripFragment and this.extra to a List, then passes extra, the received list and the fragment to LastRouteMatchHandler. That handler's code treats its argument as the arrival history, and its three slots as the known origins, the departure history and the fragment. So value is the fragment, extra is the origins, and the list passed into invoke is the departure history. I want the names to say that: fragment, origins and departureHistory. The sibling callbacks HistoryLegsOriginsMatch, SavedTripsOriginsUpdate and CompletionCallback have the same generic value/extra pairs, so I rename theirs too. I also rewrite the LastRouteMatchHandler doc, which today wrongly says first holds the arrival history, so it matches the new names.

This is a rename only. The constructor argument order stays the same, the casts stay the same, and so do the FunctionObserver(23, handler) wiring and the updateRound call, so behaviour does not change. The fields are public, so I still need to search the project for any outside reads of value, extra, first, second or third on these classes and update them. A test only has to confirm that round-trip prefill still gets the same departure and destination, including the null result when no departure matches.